In the works checkout screen, the import alias for the shared core resources class is `EUR`. That name says nothing about where the resources come from. Readers have to check the import to tell it apart from the module's own `R`. Rename the alias to something that makes the shared core resources obvious, and leave behaviour unchanged.

`WorksCheckoutActivity` imports `com.melnemex.core.resources.R` under the alias `EUR`. It also uses the module's own `R` for strings such as `works_congrats_title`. In the congrats dialog builder, `R.string` calls sit right next to the `EUR.drawable.ds_ill_jeff_feedback_positive_finger_up` call. Because the meaning of `EUR` is unclear, it is hard to tell which resource set each reference comes from. I'll rename the alias to `CoreR`, which states plainly that it is the core resources module.

The change is purely lexical. The imported class stays the same and so does the drawable it resolves to, so runtime behaviour cannot change. I need to update every use of the alias in this file. The drawable reference in the congrats dialog is probably the only one, but I'll search the whole file for `EUR.` so that no use is left behind and compilation doesn't break. No new test is needed. A successful build is enough to show that every reference resolves.